The response adapter for LoyaltyProgramQuery.CtaAlternate, and several similar adapters, are written against unclear short names for the adapter interface, reader, writer and their methods. That makes the code hard to read and review, and it ties the adapters to names that do not match the GraphQL library's public API. The adapters should implement the library's Adapter contract directly, reading through JsonReader, writing through JsonWriter and taking CustomScalarAdapters, with the reading and writing behaviour unchanged: read __typename, rewind, then parse the link fragment; on write, emit __typename, then the fragment fields flat in the same object.

Today TypenameAdapter3 implements G6.b_2, with methods a and b taking K6.f_2, K6.g_2 and G6.p_2. In its read method it loops on y4(RESPONSE_NAMES) to pick up __typename, stops at the first other key, calls M() to go back to the start of the object, and hands the reader to LinkAdapter2.fromJson. In its write method it writes the "__typename" key with J1 and the value through G6.d_2.a.b, then lets LinkAdapter2.toJson write the fragment fields into the same object. I read these as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind and name, so I'm renaming to those and overriding fromJson and toJson.

I'll use fully qualified names instead of imports. That keeps the edit mechanical and avoids touching each file's import block, and the same edit applies to FragmentTypenameAdapter, PromoTypenameAdapter, ErrorDataItemAdapter and PageEntriesAdapter, which follow the same pattern. The member used to read and write the string, Adapters.a, keeps its unclear name. I only move it under com.apollographql.apollo3.api.Adapters, because I can't confirm the right replacement. The same goes for customScalarAdapters.b in PageEntriesAdapter. Both probably still need a look so they resolve against the real API.

Behaviour must not move. The rewind has to stay before the fragment adapter call, otherwise the fragment only sees the fields left after the loop. The `as String` cast on __typename still throws on null, as before. A test should feed an object containing __typename plus the link fields and check that CtaAlternate has both the type name and a fully populated ctaContent. A second test should check that toJson writes a flat object, with __typename first and no wrapper key, and that reading that output back gives the same value.